Importing an ERwin model whose entities have no key groups is not covered by any test. Such an entity should still become a table, here DEPT, with its columns DEPTNO and DNAME in order. A test should pin this down so that models without keys keep importing.

The existing tests in ERwinImportTest import the SAMPLE model, and it has key groups, so the path where an entity has no Key_Group_Groups block is never exercised. I want to know that ERwinHandler still builds the DEPT table and both of its attributes when the keys are missing. The plan is to strip the whole Key_Group_Groups section out of SAMPLE with a DOTALL regex, write the result to a file in a TempDir, and parse it. The existing names helper then lets me compare the column names.

ApplicationView needs a display, so the test is skipped in headless runs. It also needs basePath to point at the folder above logtypes, and the import log has to be turned off. The import probably finishes asynchronously, so I poll for up to 300 tries of 100 ms until DEPT has at least two elements. I then wait briefly so the import can settle before I assert that the table exists and that its columns are exactly DEPTNO and DNAME. No production code changes for this.